The translation market test suite covers happy paths, but nothing checks that the request-writing screen refuses bad submissions. A request with no text, a request whose source and target language are the same, or a request offering more points than the user holds should never be posted. Instead the user should get the matching message, or be offered the store when points run short. I want these refusals pinned down by a test so that a regression, such as silently posting an unpaid request, is caught.

The write activity, ExchangeTranslationRequestWriteActivity, is opened from the fab on the ExchangeTranslationRequestFragment page. It has a content field, two language spinners and a post button. Each guard probably lives in the post click handler. One toasts input_content when the text is empty, one toasts same_language when the spinners match, and one shows a dialog with not_enough_points_earn_point when the offered points exceed the user's balance. None of this is tested today. The existing tests drive the market through signIn, market(), page() and AppRun helpers, so I can reuse them.

I'll sign in a fresh user, Mina, under tm2@example.com, who should hold no points. Then I open the write screen and wait until exchange_box is shown, so the spinners are populated. I check the guards in one flow rather than three tests, because each step naturally fixes the previous error. First I click post with nothing typed and expect the input_content toast. Then I type text, remember the target spinner's default position, set it equal to the source, and expect same_language. Last I restore the original target. I'm probably relying on a default of 10 points offered against a zero balance, and expect the latest ShadowDialog's texts to contain the not-enough-points string.

Asserting the dialog alone isn't enough. The test should also show that nothing was posted. So I check that the activity is not finishing and that mylist with an empty searchOption returns "[]" from the server. I compare against the string resources, not literals, so the test holds across locales.